The scoring deserializer hands back its results list typed as a list of nothing, which hides the real element type. The device code should build cleanly and decoding an ML scoring payload should produce a list of MLScoringResults, with no unchecked-cast warning noise.

At the end of deserialize, MLScoringSerializer calls the MLScoring secondary constructor with the seen mask, results cast to List<Nothing>?, and a null marker. Because List is covariant, that cast is accepted where List<MLScoringResults>? is expected, but it says nothing true about the element type. Anyone reading it, or code that later relies on the inferred type, is misled. The honest target is List<MLScoringResults>?, which is what the constructor declares. The cast stays unchecked because of erasure, so I mark it @Suppress("UNCHECKED_CAST") rather than copying the list element by element. Validating elements at runtime gains nothing: the list comes from the element serializer for MLScoringResults.

Null results still go to the constructor unchanged. It throws a missing-field exception when bit 0 of seen is clear, and otherwise fails requireNotNull. The serializers for MLScoringResults and the model list are being tidied in step, so this file only needs the import, the suppression and the typed cast. A test should decode a payload with results and check the element type. It should also check that a payload without results throws the missing-field exception.